The terms screen test does more than check the screen. Beyond confirming which tab is selected and which address the WebView loads, it opens the stub server's page itself and looks for a particular heading in the returned text. That ties the test to the stub's page content rather than to app behaviour. The test should check only that each tab selects correctly and loads the right address.

Today termsTabsAndWebPageShowStubPages builds T1erms2Ac with index 1, idles the main looper, checks that tab_1 is selected, and compares the WebView's last loaded URL with s.baseUrl() plus the terms path. It then fetches that URL with a plain stream and asserts that the body contains a fixed privacy-policy heading. That last step never goes through the WebView. It tests the stub server's fixture, so a change to the fixture text breaks an app test. It is also why the method declares throws Exception and imports InputStream, URL and StandardCharsets.

I drop the fetch and its three imports, remove the throws clause, and rename the test to termsTabsAndWebPageLoadTheirPages so the name no longer promises page content. The URL equality check and the tab_2 click with its selection assertions stay exactly as they are. What the test pins down is the URL the WebView is given and which tab is selected. Whether the stub serves sensible content belongs in the stub's own tests, if anywhere. Other tests that read stub bodies directly probably deserve the same review.